The group view model leaks database listeners. Each time a screen asks for a live group, a fresh listener is attached, but only the most recent one is removed when the view model is cleared. Older listeners keep running and keep pushing updates. Selecting a user can also silently add organization users into the shared circle list that observers hold. And when a group read is cancelled, observers never hear about it and just wait. I want every listener attached for a group cleaned up on teardown. Selection should leave the circle list untouched. Cancellation should be reported to observers.

Right now `getLiveGroup` stores its `DatabaseReference` and `ValueEventListener` in two single fields, `mGroupReference` and `mGroupValueEventListener`. Each call overwrites them, and the doc comment already admits the consequence: `detachListeners` removes only the most recent pair. Any earlier listener stays attached to Firebase and keeps posting into a `MutableLiveData` that nobody may be observing. It also keeps the view model's data flowing after teardown. So the leak is structural. One slot is being used to track many registrations.

My fix is to record every registration. I'll keep a map from listener to reference, fill it each time `getLiveGroup` runs, and have `detachListeners` walk the whole map, remove each listener from its reference, and then clear the map. I key by listener rather than by reference or group id on purpose. Two calls with the same `groupId` could produce equal references, and that would let a second put overwrite the first. Each call creates a new anonymous listener, so listener keys never collide. A list of pairs would also work, but the map needs no extra holder type. The file will need imports for `Map` and `HashMap` if it doesn't already have them. I'm also filling the empty `onCancelled` so it posts null to `liveGroup`. Observers already have to handle a null group, so a cancelled read becomes visible instead of just going quiet.

`selectUser` has a separate problem. It takes `mCircles.getValue()` and appends any organization users missing from it to that same list, so that `indexOf` can find them. That mutates the list the LiveData holds, and other observers see org users appear in their circles. I'll work on a copy instead, and keep null when `mCircles` has no value so the current null handling carries on unchanged. I'll update the comment so it says the copy is what gets extended.

Tests should check four things. Two `getLiveGroup` calls, including two for the same id, followed by clearing the view model, should remove both listeners. `selectUser` should leave the list inside `mCircles` unchanged when org users are merged in. `onCancelled` should result in a null value on the returned LiveData. And a second `detachListeners` should do nothing once the map has been cleared.